On the coupon list, tapping a coupon's on/off switch flips it at once. If the server then refuses the change, the switch stays flipped and nothing tells the user, so the list shows a state the server doesn't hold. A refused change should put the switch back and show the server's message.

A Switch toggles its own checked state before the click listener runs. The listener calls itemUpLoad with the row's switch, the coupon id and item.getState(). That request sends the change (a coupon in state 1 goes to /Coupon/off), but its onError is empty, so a refusal leaves the switch in the new position. The fix belongs in onError: set the switch back with setChecked(upLoadStatus == 1), since upLoadStatus is the state before the tap, and show msg in a toast. I also want the listener to pass the clicked view, (Switch) v, rather than the captured itemSwitch, so the view that gets reset is certainly the one that was tapped. itemShare casts the stored userInfo and reads its uid directly, which fails if no user info is stored. I'll read it once, return early when it is null, and do that before WaitClick(1) so a start is never sent without a finish.

The test shows tab "2", finds the row "时尚女装连衣裙", clicks its switch and checks that /Coupon/off is sent with id "101". After the response settles, it asserts the switch is checked again. It extends SellerJobTest and calls signInAs("2") first, probably so that stored user info exists for the row.